On the pending order screen, tapping the address icon does nothing. The address dialog, when it does appear, shows the special instructions instead of the shop's address. The special instructions themselves are never filled in from the order on either the pending or the accepted order screen. Drivers need to see the correct branch address and the customer's special instructions for each order.

The pending order activity already has an address dialog, `addressDialog()`, that sets its title to `ConstantClass.address`. But nothing opens it: `imgViewAddress` gets no click listener, and `onClick` has no branch for it. The dialog body is also set from `specialInstructions` instead of `shopAddress`, which looks like a copy from `specialInstructionsDialog()`. On top of that, when the order arrives, `shopAddress` and the coordinates are set but `specialInstructions` never is. So the instructions dialog, opened from `txtSpecialInstructions`, probably shows nothing useful. The deliveries activity has the same gap: it fills `deliveryAddress` from the order but never fills `specialInstructions`.

The fix is to wire `imgViewAddress` into the existing listener setup and the `onClick` chain. I'll point the dialog text at `shopAddress` and read `order.getOrder_details().getSpecial_instructions()` wherever the order is bound, in both activities. I'll reuse the existing dialog and not write a new one. Both fields stay null until the order event arrives, so a tap before that shows empty text. That is the same behaviour as the other dialogs. A Robolectric test should open a new order, click the address icon, and check that the latest dialog's text equals the branch address. It should then open the instructions dialog and check it shows the order's special instructions, on the pending screen and the accepted screen alike.